The ring chart produces wrong output on some devices and in some data cases. Its percentage labels and slice sizes depend on the device language. A tiny slice that rounds to 0% still takes a 1° gap, so the ring no longer adds up cleanly. The "no funds" empty state also draws its inner circle in a fixed grey and ignores the hole colour the view is set to use. The chart should look the same in every locale, leave gaps only for slices that show a share, and use the configured hole colour.

The shared `numberFormat` comes from `NumberFormat.getPercentInstance()` with the default locale. The code then cuts each formatted string at the last '%' and probably reads the part before it as a whole number to build `ratios[i]` and the label. The result depends on the locale. Some locales put the sign before the number, add a space, or use other digits, and the cut then yields something that is not the expected plain number. I am pinning the formatter to `Locale.US` so the output is always digits followed by '%'. The other choice would be to stop going through strings and round the ratio myself. That is a bigger rewrite of the "last slice takes 100 minus the others" logic, which works as it is.

The gap accounting subtracts 1° from `remainingSweep` for every slice whose raw `value` is non-zero. A slice can be non-zero but round to 0%, and it still costs a degree of gap even though it draws nothing. I am moving the subtraction to after `ratios[i]` is final and testing `ratios[i] != 0`. That also covers the last slice, whose share is 100 minus the rest. The comment moves with it and still gives the 356° example for four slices. In the empty state, the hardcoded `0xFFD6D6D9` becomes `holeColor`. That is probably an existing field, and I need to check that it is set before `onDraw` runs.

Tests should cover three cases. Running under a non-US default locale should still give the same ratios. Three equal slices should still give 33, 33, 34. A slice that rounds to 0% should no longer reduce the sweep, so two visible slices should leave 358°.